The success method of the request-result callback interface has an odd, unexplained name, while its partner is plain onFailure. Every implementer, request sender and comment repeats it. It should read as the natural counterpart to onFailure so the callback contract is clear to anyone implementing or calling it.

RegistrationCallback declares onSuccess2 next to onFailure, and it is unclear why the "2" is there. Many classes implement it: MessageCenterManager, RegistrationManager, EngagementManager, NotificationHandler, PushDeviceManager, OcxEventSender, BirthdatesAdapter and SdkConfigManager. Senders such as MessageCenterFetcher and RegistrationRequester call it on success. Several comments also point readers to "onSuccess2 and onFailure" for routing by the error-message key. Behaviour is fine; only the name is wrong.

I'm renaming it to onSuccess everywhere in one step. Adding an alias or default method would leave two entry points and confuse the contract. Because every override carries @Override, the compiler will flag any implementer I miss, and any caller still using the old name will fail to compile. Other files outside this set probably implement or call it too, so a project-wide search is needed. I also need to fix the comments that name the method, such as the fetchMessages doc here. No logic changes, so existing tests should pass unchanged. Any mocks or test doubles that stub onSuccess2 still need to be renamed.